When a team member is unassigned from a user story in a sprint, only the story link should go away. If that member has no stories left, their entry should also leave the sprint instead of staying there empty. Both steps should be undoable together. Callers that hold only a model root, and not its repository, also need a way to add a sprint member.

StoryUtils already has removeUserStory, which takes a story off a member's wrapper in the sprint and records the "userStories" property with the undo manager. It also has removeSprintMember and findSprintMember. Nothing ties these together, though, so each caller that unassigns a member has to do it in two steps itself or leaves behind a sprint member with no stories. I'll add a detachMember(member, story, sprint, um) helper. It calls removeUserStory, then looks up the wrapper in sprint.getSprintMembers(false). If that wrapper's UserStoryPackageList is null or empty, it calls removeSprintMember with the same undo manager. That way each step goes through the existing recorded paths and I don't add a new undo path. If member, story or sprint is null, it returns early. If the wrapper is already gone, nothing more happens.

I'll also add an addSprintMember overload that takes a ModelRoot and passes root.getModelRepository() to the existing method, or null when root is null. The existing method already does nothing when mRep is null. Tests should check three things: a member keeps its entry while other stories remain, the entry is removed once the last story leaves, and a null root adds nothing.